Every test that boots the emulated phone currently inherits whatever the previous test left in the shared in-memory record store. Saved progress, scores and settings leak between tests, so results depend on test order. Each boot should start with empty storage. Tests that check persistence across a restart still need a way to boot again with the saved data kept.

Right now Phone.boot creates the headless emulator once and keeps it in a static field. Every later call starts a new Main on that same emulator, and so on the same memory record store. That behaviour is what SaveTest, ChallengeTest and TrialTest rely on to check that data survives a restart. The trouble is that every other test gets it as well. A new test like StoryTest asserts there is "nothing to continue yet" and that maxStage starts at 0, and those assertions break if an earlier test saved progress.

I'll make boot mean a clean boot. When the emulator already exists, it wipes the stores through MIDletBridge.getRecordStoreManager().deleteStores() and then hands off to a new reboot method. Reboot keeps the current behaviour of booting on whatever the last run left behind. On the very first boot there is nothing to wipe, so the delete step is guarded by the emulator != null check.

I'm splitting this into two entry points rather than adding a flag, because call sites read more clearly that way. The three persistence tests switch to reboot(). Every other test keeps calling boot(). I'll also update the class comment so it describes the new boot and reboot behaviour.